A contact's saved photo never shows on their details screen. The poster always shows the initial letter, even when the contact has a photo. When a contact has a photo, the details screen should show it in place of the letter poster, so people can recognise who they are looking at.

When the contact details arrive, the callback in ContactDetailsActivity fills phoneList, emailList, blockedFlag and the toolbar title. It also sets the first letter on firstLetterBig and collapsedItemFirstLetter, because the poster was drawn before the name was known. The details carry photoUri and photoThumbUri, but they are never copied into the activity's photoUri and secondaryPhotoUri. So the poster that was already drawn keeps showing the letter. The fix is to assign both fields there, the same way the letters are patched in late, and then call setDefaultPoster() again when a photo exists.

The redraw must not clobber a custom poster. A custom poster hides photoBig, so I redraw only when photoUri is non-empty and photoBig is VISIBLE. A test should insert a contact with photo_uri and photo_thumb_uri set. Once the title loads, it should check that photo_big is VISIBLE and first_letter_big is GONE.